In the order detail screen, the boolean field that decides whether the cancel-order row cancels the order or contacts customer service is named `mFlag`. The name says nothing about its meaning. Readers have to rely on a Chinese comment to understand it. Rename it so the intent is obvious and the code is easier to maintain.

`mFlag` in OrderDetailActivity is set to false when the service time is past and status is "6". In that case the evaluate text shows and the action text becomes the call-service button. Otherwise it is set to true and the action acts as "取消此单" (cancel this order). The click handler for `rl_order_detail_cancel_order` reads it to decide whether to open the cancel `MessageDialog`. The field's Javadoc already spells out true as cancel and false as contact service, so a name like `mCanCancel` captures the true case directly. It also reads naturally in the `if` check. I prefer this to inverting the meaning, as a name like `mShouldCallService` would. Inverting would flip every assignment and the condition, which risks breaking the behaviour.

This is a pure rename. The default stays false, and every assignment and read keeps the same value and logic. I'll update all uses in this file, and the compiler will catch any I miss since the field is private. Other changed files probably don't touch this field, but a quick search is worth it. No behavioural test is needed beyond confirming that both branches still behave as before.